After a teacher logs in, API requests still do not carry that user's token, so calls such as registering the push id or loading class students are not tied to the session. Requests sent after login should carry the logged-in user's token. Requests before login should carry an empty token.

Today a successful login in LoginActivity puts the user into AppContext and moves on to registerPushAndEnter. The token that HttpMethods attaches to requests is never touched, so the setJPushRid call and everything after it go out with whatever token the singleton already holds. I'll have LoginActivity hand user.getToken() to HttpMethods.getInstance().setToken right after setUser. The user's token then travels with the very next request.

The AppTest base needs the same treatment. Its login helper has to set the token the way the activity does, or tests that log in through the API will disagree with the app. HttpMethods is a process-wide singleton, so a token set in one test would leak into the next. The setup already clears SPUtil, AppContext and EventBus statics, so I'll also reset the token to "" there. I'd rather not null out the whole HttpMethods instance, since it probably holds more than the token. HttpMethodsTest should then check that the login form carries "" and that the classStudentList query carries "tk-1". LoginTest should check that setJPushRid carries "tk-1".